Doc comments and inline comments across the codebase carry prefixes such as "(s17)", "(s18)", "(s19)" and similar. They are internal stage or sprint tags that tell a reader nothing about the code. They clutter the documentation of BarRangeHelper, the chart bindings and the resource id tables, and they will only go stale. The comments should read as plain descriptions of what the code does, with these markers gone everywhere.

In BarRangeHelper, several KDoc blocks start with a tag like "(s19)", "(s17)" or "(s18)". These are on the value-formatting helpers for PaScoreChart, on the helper that stops parents from intercepting touches during a chart gesture, on getParamFieldKey, and on the list-URL helper for a report entry. The tags mean nothing to anyone reading the code. They do not change behaviour. They are just noise that grows over time. The same markers show up elsewhere: Data's constructor doc, ChartErrorLayoutBinding, the pa_score_header binding base, EnvironmentAddBinding, and the comments in DimenIds, IdResIds and ResourceIdsPrimary. There the tag sometimes sits at the end, as in "(s17)" or "(s21, debug)", and has to go without leaving stray punctuation behind.

I'll remove only the tag in each comment and leave the sentence itself as it is. The descriptions are already accurate, so rewording them would blur what this cleanup is for. References that point to real code or a chart type, such as PaScoreChart, ChartFragment or the P08/P11/P13 markers, stay. I'm treating those as a different convention from the stage tags. I also need to search the rest of the project for the remaining "(sNN)" forms and fix those too. No code paths change, so there is nothing behavioural to test. The check that matters is that the build still compiles and that a search for the stage pattern finds nothing.